Grenades misbehave when they get close to other players. The proximity check runs on both client and server and never retires the grenade. A player who stays within range can take blunt-force damage again and again, on every update, from one grenade. Separately, the explosion sound only plays when the grenade still has a thrower, and it is played at the thrower rather than where the grenade blows up. One grenade should damage at most one nearby hostile player once, and its explosion should always be heard at the grenade itself.

The grenade's tick logic collects every entity except the thrower (func_85052_h()) within 2 blocks on each axis. For each non-guild, non-allied player it calls DamageHelper.attack. Nothing checks field_72995_K, so this runs on the client too. Nothing marks the grenade dead after a hit, so it keeps scanning and damaging on every subsequent call while the target stays in range. That is the repeated-damage bug. The impact path also guards the "random.explode" sound behind func_85052_h() != null and passes the thrower as the sound source. A grenade with no living thrower is silent, and the sound comes from the wrong place.

For the proximity check I add an early return at the top of the scan when the world is client-side or the grenade is already dead (field_70128_L). Damage is then decided only on the server and never by a spent grenade. After the first successful DamageHelper.attack I call func_70106_y() and return, so a grenade hits one player at most. I could add a per-target cooldown or a hit set instead. But the intent is that the grenade is consumed, and setDead is already how the impact path retires it. I also update the comment above the scan so it no longer claims nothing checks the side. For the sound, I drop the null guard and play it from this. It then always fires and is positioned at the grenade.

Edge cases: the thrower being null in the proximity path still gets cast to EntityPlayer in the guild check. That path is unchanged here and probably deserves a look. A test should confirm that a hostile player standing next to a grenade takes damage exactly once and that the grenade is dead afterwards. It should also confirm that no damage is applied from the client side, and that the explosion sound plays with no thrower.